The feedback banner's action consumer, along with consumers elsewhere, is typed with the unclear alias `ys.f_2`. It should use RxJava's standard `io.reactivex.functions.Consumer`, so readers and callers get a recognisable type and consumers across the app stay uniform.

In FeedbackManager, `selectionEvents` is built as an `f_2<FeedbackAction>` lambda. The lambda maps each action to a `FeedbackBannerState`, logs analytics for submit, ask-later, store and support actions, and pushes the new state into `feedbackState`. `getSelectionEvents()` exposes it with the same `f_2` type. The behaviour is fine. The trouble is only the type name, which tells a reader nothing. The same cleanup is going through the other consumers, such as MapViewController, MapModeButtonBinder and NorsaLioRepository, so this class should follow the same pattern rather than keep a local alias.

I swap the `ys.f_2` import for `io.reactivex.functions.Consumer` and change both the property and the getter's return type. The lambda body stays as it is, because it only uses the single-method `accept` shape. Callers of `getSelectionEvents()` probably pass the result to a subscribe call, so they need a check that they still compile against `Consumer`. A test should send each `FeedbackAction` through the returned consumer and assert the resulting banner state.